The service layer has accumulated dead code: values that are set to themselves, locals that are built and never read, and imports that nothing uses. These make the code harder to read and raise compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In MatchService, three methods that update a strategy all end with the same steps. They save the strategy, then call matchOld.setFTresult(matchOld.getFTresult()), then return matchRepository.saveMatch(matchOld). That middle call writes the field's current value back into the same field, so it does nothing, unless the setter has side effects. I should check the Match entity's setter to make sure it is a plain assignment. The likely plan is to drop these calls and keep the save and return as they are. Rewriting the methods or merging the three near-duplicates would be a bigger refactor than this cleanup needs.

The same sweep covers other files. In TeamService, getAllTeams builds a DTO and a list it never uses, and their imports can go too. In ScrappingService there is an unused matchScore string and an unused Document local, and the league-teams request can pass url straight into the entity. There is no behaviour to pin down. The existing tests for match updates should still pass, and the project should compile without the removed imports.